On the organization service-space screen an administrator can change the space's logo: they tap edit, choose the album option and pick an image. Nothing currently confirms that this choice actually reaches the server. A regression could leave the stored space without a new logo while the screen still looks fine. I want an end-to-end check of this path. After an image is picked from the album, it should be uploaded, and the service space record on the backend should end up with a Logo that points at the uploaded file. This matters because a broken logo upload would otherwise go unnoticed.

The organization management test class already drives the service space activity through open(0). It edits the Name and Description, settles the fake backend and asserts on the stored ServiceSpace record. The logo has no such coverage, and it is the riskiest part of that screen. It goes through a dialog, a storage permission, an activity-for-result round trip and a file upload, and any of those steps can break quietly.

I want the test to follow the same path a user takes rather than call an upload helper directly. The flow is to click tv_edit and then tv_album on the latest dialog, followed by idle(). Before that, the WRITE_EXTERNAL_STORAGE permission is granted on the shadow application. Without it the album launch is probably gated, and peekNextStartedActivityForResult would come back null. I take the started intent from the shadow activity and answer it with receiveResult, RESULT_OK and an "images" parcelable list holding one Image built from a file path. I still need to check that "images" is the extra key the activity reads. I also need to confirm that Image has a constructor taking a path.

The upload most likely reads the file from disk, so a fake path is not enough. I create a real temp file and write a few PNG header bytes into it, so that anything sniffing the type or length gets something plausible. The whole file does not need to be a valid image.

The assertion goes against backend state, not the ImageView. The point is that the server record changes. After backend.settle(), the test looks up the ServiceSpace with ID s-1 and checks that its Logo contains "/files/". That pins down two things: the picked image was uploaded, and the returned file URL was saved on the space. It does not depend on the exact generated file name. The new imports are Manifest, Intent, Image, File, Files and ArrayList. A nearby customer service test gains a check that tv_state shows "已受理" after the status changes to 2.